The article web view's JavaScript bridge does not work on current Android versions. Scripts in the page cannot read the top and bottom bar heights, hand back the page HTML, report touch events, start YouTube playback, log, or ask for the title dialog. This breaks layout padding, tap handling and video links in articles. The web view class also has to build against the app's single resource class, which all code now shares, instead of the beta one.

The private Helper class in MyWebView is the object that page scripts call. Its public methods are getTopBarHeight, getBottomBarHeight, playVideo, setHtml, onEvent, log and showTitle. None of them carries @JavascriptInterface. On API 17 and later, a WebView only exposes annotated methods to JavaScript, so on any recent target the page sees none of them. The calls fail without any error on the Java side, which fits the symptoms: wrong bar padding, no HTML callback, no tap or video handling. The fix is to annotate every method the page uses. I'll write the fully qualified android.webkit.JavascriptInterface instead of adding another import, so each annotation is plain to see in this one class. If Helper has more methods past showTitle that scripts call, each needs the same annotation, and I still need to look at that.

showTitle reads R.string.title, and the file doesn't import R. The other sources are moving from ru.valrazo.beta.R to ru.valrazo.R, and the new ResourceProvider already uses ru.valrazo.R. So I'll import ru.valrazo.R here as well, so this file resolves the same resource class as the rest of the app.

A test should use reflection over Helper to check that each method the page calls has the annotation, so a newly added bridge method can't quietly miss it. Helper is private, so the test may have to reach it through getDeclaredClasses. The Robolectric resources test already runs at SDK 35 and is probably the right place to also confirm that R.string.title resolves.